The business schedule can only tell whether a date is a US exchange holiday. It says nothing about days when the exchanges close early. Callers need to know, for any day, whether it is a normal business day, an early-close business day, a holiday or a weekend. The early closes that matter are July 3, the Friday after Thanksgiving and December 24, each only when it is a business day and the holiday that follows it is observed. This lets scheduling and reporting code handle shortened sessions correctly.

Today BusinessSchedule builds a sorted list of holiday day codes, stored as Longs through usHolidays() and returned by a getter. That gives a yes/no answer at best, and the early-close days are not represented at all. I want one query that classifies a day as business, short business, holiday or weekend. A four-value enum fits better than several booleans, and the helper methods keep the common checks easy to read. The check order is weekend first, then holiday, then short day, so a July 3 that falls on a weekend or is itself a holiday never comes out as short. Lookup is a binarySearch on the sorted list, which needs the day code widened to long.

July 3 and December 24 are short only when the 704 or 1225 code of the same year is in the holiday list. If Independence Day or Christmas falls on a weekend and the list holds a shifted observed date instead, this check probably reports no early close, so I should confirm what the list actually stores. For the Friday rule I test dayOfWeek 5, month 11, and dayCode - 1 being a holiday. Thanksgiving is never on the 1st of a month, so subtracting one never crosses a month boundary. Callers supply dayOfWeek themselves. Tests should cover July 3 on a weekday and on a weekend, December 24 in both cases, the Friday after Thanksgiving, an ordinary Friday in November, and a plain holiday.